The photo gallery activities each name their static ParentReachabilityChecker differently: parentHelper, helper, navigationHelper, themeHelper, featureChecker. Some of these names suggest a different job. In this gallery activity the field should carry a name that says it checks parent reachability, matching the sibling activities.

This gallery activity keeps a static AndromoActivity.ParentReachabilityChecker in a field called parentHelper. It uses it in one place, isParentReachable(), which returns parentHelper.isReachable(this, "material"). "Helper" says little, and the sibling gallery activities each chose a different word for the same object. Across those files the names helper, navigationHelper, themeHelper and featureChecker point at navigation, themes or features when the object only checks the parent. I am renaming the field to parentChecker in every gallery activity. The misnamed ImageCache fields in the Content activities get the same treatment and become imageCache.

The field is private, so in this file the rename touches only its declaration and the one call in isParentReachable(). Nothing outside the class can refer to it. Behaviour stays the same. The field is still static and shared by every instance, as the comment says, and the "material" argument does not change. No new test is needed. A compile check, plus confirming that up navigation still works, is enough.